The exit dialog launcher names its lazily built view as if it were the download task view. The backing delegate, the property reference metadata and the public getter all say "downloadTaskView", but the view is loaded from EXIT_DIALOG_VIEW. This misleads anyone reading the exit dialog code or any caller of the getter. The naming should say that this is the exit dialog's view. Behaviour must not change.

Today ExitDialogLauncher keeps one static Lazy, built from ResourceKeys.EXIT_DIALOG_VIEW. Its getter is getDownloadTaskView, and the PropertyReference1Impl entry in $$delegatedProperties carries the name "downloadTaskView" and the signature "getDownloadTaskView()Landroid/view/View;". The name was probably copied from DownloadTaskDialog, which really does hold a download task view. FragmentDialogLauncher has the same mislabel. I plan to rename the field, the reference name and signature, and the getter to exitView / getExitView, all together, so the reflective metadata stays consistent with the real accessor. Renaming only the getter would leave the KProperty describing an accessor that no longer exists.

Because the getter is public, every caller has to follow. ExitDialogRunnable calls it to detach the reused view from its old parent and then to find btn_exit_ok, btn_exit_cancel, btn_close and the banner container, so its local names should change as well. Other callers may exist and still need a look. The Lazy initialisation and the getValue cast stay as they are, so the same view instance is still reused each time. A test should confirm that getExitView returns the same instance on repeated calls. It should also confirm that showing the exit dialog twice still works, which exercises the step that removes the view from its old parent.